Avatar and photo images do not load when the stored file path contains folders, such as "up/x.jpg". The URL built from the server root gets the slashes encoded, so the server does not find the file. Photos should load from their real folder paths wherever the app shows them.

In bindData the avatar URL is built from the configured URL with "/tel/phonenew.aspx" stripped, then "/", then URLEncoder.encode of the user's fup_files. URLEncoder is a form encoder. It turns "/" into "%2F" and spaces into "+", so a path like "up/a.jpg" becomes a single segment "up%2Fa.jpg". The server probably treats that as one file name and finds nothing. The same pattern is copied across many activities and adapters, so every copy needs the same fix, and any sites not yet reviewed still need a look.

I keep URLEncoder for the other characters and put the slashes back by replacing "%2F" with "/". Encoding each path segment separately, or using a proper URI builder, would be cleaner. Changing only the output of the existing call keeps every site a one-line change and leaves the length>5 default-icon check alone. A literal "%2F" inside the stored name would not turn into "/", because URLEncoder encodes it as "%252F". Spaces still become "+", which path segments may not decode as spaces, so that still needs checking against the server. A test should pin that "up/a b.jpg" yields "<base>/up/a+b.jpg".